After picking a bank in the SBP payment flow, whether from the bank selection result or from the contacts list, the confirmation content shows the wrong thing where the chosen bank's icon should be. The content state should show the selected bank's icon, so users can see which bank they are paying to.

Right now both places in SbpPaymentFragment where a bank gets chosen do the same three things. They set presenter.selectedDetail, update the recipient view, and call processPayment with detail.bankDetails?.bankName as the comment. The presenter passes that comment to viewState.setContentState, and its own comment there says the value serves as the icon source. So a bank name is being fed in where an icon is expected, and that is why the wrong thing is rendered.

I'll pass detail.bankDetails?.bankIcon at both call sites: the "select_bank" fragment result handler and the ContactsAdapter callback. Renaming the parameter through the presenter and view would be cleaner, but it would touch more code. Fixing the value at the source is the smaller change. The presenter comment then needs updating to say that comment carries the chosen bank's icon. A null bankDetails or bankIcon still yields null, same as before. A test should check that the icon, not the name, reaches setContentState from both paths.